The row rectangle that widgets such as the popup and soft-key menus paint into each item is stored in fields named for download progress: progress, total/pageCount, loaded/loadedCount and failed/failedCount. Code and tests that hit-test rows read as nonsense. The rectangle should be readable as plain x, y, width and height wherever it is written or checked.

Right now every painted row reuses counter fields on its item as a rectangle. PopupMenu and SoftKeyMenu put x in progress, y in pageCount, width in loadedCount and height in failedCount. This test reads the same rectangle under yet other names: row(i).progress, total, loaded and failed. So inside() says a row is visible when loaded > 0, total >= list.getY() and total + failed <= list.getY() + list.getHeight(). Nothing in those names tells a reader it is a geometry check. I could just add comments, but that does not fix the names at call sites like the drawSplitGradient arguments. So I am giving the rectangle its own x, y, width and height fields.

Every writer and reader has to move to the new names together. If any row is painted through the old fields, its hit-testing silently breaks. The widgets and anything else that hit-tests, including whatever row() returns here, still need a look. The logic must not change, only the names. inside() keeps the width > 0 guard and the same bounds, and the tests still press at x + 5 and y + 5. They should still show that release selects a row, drag runs only the selected row, and a press above the selection scrolls to the end.